The spring animation class we use for launcher motion exposes its state through single-letter fields whose meaning is unclear. Callers set the start value through `d`, flag it with `e`, and check whether an animation is still going with `j`. The spring force's target sits in `i`, and the initial velocity in `c`. This makes the folder, icon-selection, rotation and taskbar search animation code hard to read and easy to get wrong, for example by setting a start value without its flag. These fields should have descriptive names across every caller, and animation behaviour must stay exactly the same.

In this class, two places build a `COUISpringAnimation` on a `FloatValueHolder`. The name-alpha bounce uses `start` as its start value and a min visible change of 0.00390625. The other animation starts at 0 with 0.001. Each one assigns a spring force to `A`, writes the start value into `d`, sets `e` to true, calls `k` with the min visible change, and registers an update listener through `b`. Several cleanup loops walk lists such as `mQuiteAllAppAnimationForFolder`, `mAllDotAnims`, `mLowAnimationForFolder`, `mAllAnimsForLessItem`, `mAllAnimsForCategoryZero`, `mAllAnimsForCategoryItem` and `mAllAnimsForCategoryName`. Each loop checks `j` on every non-null entry and calls `c()` when it is set, some only when `isQuitAllApp` is false. From that pattern, `c()` probably stops or cancels the spring.

The trouble is that nothing in these names says what they mean. `d` and `e` only work as a pair: the start value is ignored unless the flag is also set, and that is invisible at the call site. `j` reads as nothing in a condition that decides whether to stop an animation. Elsewhere, the field `c` holds velocity while the method `c()` stops the spring, which invites confusion. I want the fields to read as `value`, `startValueSet`, `running` and `velocity` on the animation, and `finalPosition` on the spring force.

I could add setter-style helpers, such as a start-value setter that sets both fields at once, or wrap the setup in `SpringForceFactory`. That would change how every caller is written and risk small behavioural differences in the ordering of assignments. A plain field rename keeps each call site a one-for-one substitution with identical semantics, so reviewers only have to check names. I am deliberately leaving the methods `k`, `b`, `c()` and the field `A` as they are, to keep this step narrow. Their meaning is clearer from context, and they can be handled separately.

Because callers touch these fields directly, every use across the project has to move at once. Otherwise the build breaks. Besides this class, that includes `SelectStateIconRenderer`, which uses the running check and the start value and flag, and `OplusFolderAnimationManager`, which also sets the spring force's final position. It also covers `RotationSwitchHandler` and `LauncherTaskbarAppsSearchContainerLayout`, which also resets velocity. The compiler will catch any missed direct access. Anything that reaches these fields by reflection or by string name would not be caught, so that still needs a look. The `!isQuitAllApp` guards and the branch in `mAllAnimsForCategoryItem` that only cancels when not quitting must keep their exact conditions. Only the field name inside them changes.

Since behaviour should not move, tests should pin down the observable contract. An animation with `value` set and `startValueSet` true must begin from that value, not from the holder's current value. `running` must be true after start and false after `c()`. `cancelAllDotAnim` and the collapse path must stop running animations and leave non-running or null entries alone. When `isQuitAllApp` is true, the category and less-item exit animations must not be cancelled.